The membership screen's notification bell and its notifications sheet keep listening to the shop's notifications after the owner has left them. A dismissed sheet should stop reacting to new notifications. The bell's unread badge should only track changes while the screen is in the foreground, and it should show the current state as soon as the owner returns. Listeners that outlive what they serve waste database traffic and can update views nobody sees. The screen and the sheet should each listen only while they are actually shown.

As I read it, the membership screen's unread badge (`img_unread_badge`) and the sheet's list are fed by listeners on the shop's `notifications` node. They are probably attached when the screen is created or when the sheet opens, and never removed. The bell's listener should follow the screen's lifecycle instead: attach on resume, detach on pause. The sheet's listener should be removed once the sheet is dismissed, whether through `btn_dismiss_mem_notifs` or any other way it closes. I still need to check how the screen holds its reference and listener. Removal needs that exact pair.

I prefer resume/pause over start/stop or create/destroy because the badge then refreshes every time the screen comes back to the front. The first snapshot delivered on resume re-reads the current read state, so nothing is missed while paused. For the sheet, I would tie removal to its dismiss callback and not to the close button's click handler, so that back-press or an outside tap also stop the listener. Pausing the screen while the sheet is still open is an edge case I should keep consistent. Each listener must be removed exactly once.

A Robolectric test in the membership journey should pin this down, using an `ActivityController` so I can drive pause and resume. First, open the sheet, dismiss it, then write a new unread MEMBERSHIP notification. The dismissed sheet's `tv_empty_membership_notifs` should still be visible. Next, pause and resume, and the badge should show. Then pause, mark that notification read, and check the badge is unchanged. Finally, resume, and the badge should be gone.